The activity's incoming-message switch and its timeout handling are full of bare numbers: server command ids like 833, 836 and 838, the game id 53, the request steps 10, 20 and 30, and the level 9 sent when the player is kicked out. The code that sends these requests or picks these steps uses the same numbers elsewhere. A typo or a change on one side would silently break the match. I want the receive side to refer to the same named values as the senders, with no change in behaviour, so the two sides can't drift apart.

Right now the UI handler dispatches on raw integers. 833 is the login reply, 836 the room list, 838 the seat result, 839 and 848 are ignored, 849 is the coin notice, and 869 goes to GameMessageRouter. dealRoomInfoMsg only processes rooms when gameId equals 53. The connection-timeout path maps step 10 to the seat timeout, 20 to the room-list timeout and 30 to the login timeout. Only a login timeout gets arg2 = 1. onKickedOut posts 0x00320 with arg1 = 9. Every one of these numbers has a counterpart on the sending side, and nothing ties the two together except that they happen to be equal today.

The fix is to name each value once, next to the code that owns it, and refer to that name here. Command ids and the game id belong with the request building, in RequestBuilder as GAME_ID, CMD_LOGIN, CMD_ROOM_LIST, CMD_SEAT, CMD_QUIT and CMD_COIN. The match command belongs to MatchController as CMD_MATCH. Each step belongs to the listener or task that starts it: RoomClickListener.STEP_SEAT, RoomCategoryClickListener.STEP_ROOM_LIST and LoginTask.STEP_LOGIN. The exit level goes on AlertConfirmListener as LEVEL_EXIT_APP. I still need to check which of these names already exist and add the missing ones with exactly the old values. Case 839 is the heartbeat, and this class already declares MSGID_HEARTBEAT as 0x00347, which is 839, so I use that rather than adding a second name. I could have put every constant in one big holder class, but keeping each next to its sender means the sender and receiver can't disagree.

One Java constraint matters here. Case labels must be compile-time constants, so each new field has to be a static final int set from a constant expression, not computed at runtime. A useful side effect is that if two names ever end up with the same value, the switch stops compiling on the duplicate label. That is the kind of drift I want caught.

I'm leaving some numbers as they are for now: step 21, system prompt 840, and the clientState values 60 and 50. They have no obvious owning sender in this change, and I'd rather not invent names without checking where they come from. The comments that describe steps by number still hold, because the values don't change.

Beyond this file, HallHandler switches on the literal 2 for showing the hall. That is the value of MSG_HALL_SHOW, but the field is private, so HallHandler can't use it. I'll make it package-private and have HallHandler's case use PhoneMajiongActivity.MSG_HALL_SHOW. It's worth searching the package for other places that hard-code these same values, because they probably exist on the sending side too.

Since the goal is no change in behaviour, a test should pin the values themselves. It should check that GAME_ID is 53, the command ids are 833, 836, 838, 848 and 849, CMD_MATCH is 869, the steps are 10, 20 and 30, LEVEL_EXIT_APP is 9, MSG_HALL_SHOW is 2 and MSGID_HEARTBEAT is 839. On top of that, it should feed a login-step timeout and check arg2 is 1, feed a seat or room-list step and check it is 0, and check that onKickedOut still posts 0x00320 with arg1 9.